Several sharing features of the send-intent module are broken on current Android. Picking "Copy To Clipboard" in the share chooser does not put the text on the clipboard. Sharing an image hands other apps a raw file path, which newer Android versions refuse. When no app can receive a shared image, the progress dialog stays on screen. All three should just work.

The clipboard entry fails for two reasons. First, `setComponent` builds a `ComponentName` from `getName()`, which is the module's name and not an activity class, so the chooser entry points at nothing that exists. Probably the intent is created for `ShareToClipboardActivity` earlier in the method, and this call overwrites that, so I am dropping it rather than trying to patch the name. Second, `ShareToClipboardActivity` is a non-static inner class. The framework cannot create it because there is no enclosing instance, so it has to become `static`. I also need to check that it is declared in the manifest.

For images, `Uri.fromFile` gives a file:// URI, and newer Android rejects those when they are sent to other apps. I am switching to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. That authority needs a matching provider and a paths resource covering the folder the bitmap is written to, which still needs a look. In the image-share path, when `resolveActivity` returns null the method returns early and leaves the progress dialog showing, so it should hide the dialog first. Tests should check that the chooser's initial intent names the clipboard activity, that the text ends up on the clipboard, and that no progress dialog remains when nothing can handle the share.